The group report export in HistoryDataResource still reads the file-naming start time through an explicit cast of the first request-list entry to ExportGroupReportReq. The cast is only there because the list is not properly typed. The export should read that start time from a properly typed request list, with no cast, and the file naming should stay the same.

Today the export takes the first entry of req.getReqList(), casts it to ExportGroupReportReq, and builds a Date from its epoch-millisecond start time. It then formats that Date as yyyyMMdd with Locale.US in the JVM's default time zone to name the file. The cast means getReqList() probably returns a raw or loosely typed list. That hides mistakes from the compiler, and a wrong element type would only show up as a ClassCastException at runtime. I'm giving the list a proper element type in ExportGroupReportsReq so the call can read getStartTime() directly. The explicit import of ExportGroupReportReq is then no longer needed here.

The rest of this code stays as it is. The comment already says an empty list makes get(0) throw, and that isn't what I'm fixing here. I still need to check every other caller and producer of getReqList() against the new generic type, including the JSON deserialization, so the elements really come back as the typed class. A test should export with a known start time and check the yyyyMMdd part of the filename.